In the voice assistant screen, two names in the code misdescribe what they hold and do. The variable that carries the text shown as the assistant's reply is called "question", even though it holds the answer that goes next to the user's utterance. The private helper that checks for the microphone permission is called as if it reported whether recording is in progress. Both names mislead anyone reading or changing the result handling or the speak flow. Rename them so each name matches its role, with no change in behaviour.

In initAiui, the onResult callback starts by taking result.answer.text into a local called question. It then may overwrite that value: for vehicle info URLs it builds a battery or mileage sentence from gpsBikeInfoDTO, or sets the "only for advanced registered vehicles" message, and for other URLs it takes the non-empty string returned by InternalProtocolUtils.linkJump. Finally it calls showMessage(result.text, question), where result.text is the user's own utterance. So the local is the reply text throughout, and calling it question inverts its meaning right at the point where the real question is passed beside it.

The second name is isRecording, a private function annotated with TargetApi M. It checks PermissionUtils.isRECORD_AUDIO and, when the permission is missing, either sends the user to settings or requests it, and returns false. openSpeak uses its result as a gate, and the comment above that call already explains that it prompts and returns false. Nothing about it reports recording state. The name invites someone to call it where they mean "is the mic active" and trigger a permission prompt by accident. checkRecordPermission describes what it does, including the side effect of prompting.

I am only renaming. I keep the logic, the branch order, the suffixes energy, lastmileage and totalmileage, and the strings exactly as they are. The comment in openSpeak has to change along with the function name so it does not refer to a name that is gone. The function is private, so its callers all live in this class. I still need to search the class for any other call to isRecording, and for other uses of the local, so none are left behind. The TargetApi annotation stays on the renamed function.

Since behaviour should be identical, a test would pin down what the screen displays. For an energy URL with bike info available, the message pair should be the user's text and the battery and expected-mile sentence. For a URL where linkJump returns an empty string, the assistant's original answer text should remain. For openSpeak without the record permission, the speak panel should stay hidden and the permission flow should start.